Several query methods in RemesaEntity open a database cursor, read rows from it, and return the result without ever closing the cursor. On Android this leaks cursors and their memory and can trigger warnings or failures over time. Each of these methods should release its cursor before returning.

Five methods in RemesaEntity share the same shape. Each gets a cursor, walks it in a do/while loop driven by cursor.moveToNext(), fills moduleAnterior, and returns it. None of them closes the cursor, so each call leaves a database resource open until garbage collection, which can mean leaked-cursor warnings or running out of cursor windows. The simplest fix that matches the existing style is to call cursor.close() right after the loop block and before the return. Placed there, it also covers the case where the loop's guarding condition is false, such as an empty result, because the close sits outside that block.

A try/finally would also close the cursor if reading a row throws. That is sturdier, but it restructures five methods, so I keep to the minimal close for now. One assumption needs checking: each query call must return a non-null cursor, otherwise the close would throw. A test should call each method on both empty and populated data and confirm the results are unchanged and no leaked-cursor warning appears.